The fill methods in PracticeAdapter carry names that do not match what they produce. fillMultiplyEquations fills sign-comparison pairs. fillTimeEquations builds length conversions. fillRmbItems fills time comparisons. fillLinearCalcItems fills time word problems. fillPlaceValueItems draws area word problems. The fillLibraryItemsA/B/C trio gives no hint of which library each serves. Anyone tracing a knowledge point to its section is misled. Rename these methods to describe the content they generate, keep every call site and related comment consistent, and leave behavior untouched.

The constructor branches on viewModel.getGrade(). For each knowledge point it finds with containsPoint, it calls a fill method that appends generated items to one section list. Many of those method names describe something other than what they produce. fillMultiplyEquations creates a CompareFragment and fills signCompareItems with NumberPairs, so its output is sign comparisons, not multiplication. fillTimeEquations builds InequalityQuiz questions through a ViewModelProvider, and the point it serves is a conversion point. fillRmbItems fills TimeComparePage equations into calendarItems. fillLinearCalcItems draws TimeWordProblemPage records. fillPlaceValueItems draws AreaQuizPage templates. fillWordItems draws DivisionFragment templates. fillCountItems produces MultiAdditionEquations. fillTensItems uses MultiplicationQuizPage, and fillTimeItems uses FillBlankPage. addChartItem adds a PeriodicCard. fillUnitQuestions draws the "MQ" bank. fillMixedOperations creates DivisionQuizPage items. fillPlantLookups builds from MixedOperationPage's operation bank. The lettered fillLibraryItemsA/B/C map to the fraction, division and multiply libraries, and nothing ties each letter to its library. fillCalcSetB serves calc_set_c.

The cause is that the names follow neither the generated type nor the point key. A reader ends up reasoning from the bodies, and the existing comments already have to explain mismatches such as "the rmb point fills calendarItems". I want each name to describe its output: fillSignCompareItems, fillLengthConversions, fillTimeConversionItems, fillTimeWordItems, fillAreaWordItems, fillShoppingItems, fillMultiAdditionItems, fillMultiplicationTableItems, fillBlankItems, addPeriodCard, fillMultiQuestionItems, fillChainItems, fillMixedOperationLibraryItems, and fillMultiply/Division/FractionLibraryItems. fillCalcSetB becomes fillCalcSetC so it lines up with its key and with fillCalcSetA.

Another option is to leave the names and add more comments, but comments already cover several of these cases and the confusion remains. Renaming the section lists such as calendarItems or countItems is also possible, but that reaches into the bind methods and widens the change. I keep to the method names and the comments that cite them, and I leave the list names alone. The existing comments still correctly explain which list feeds which bind method.

Edge cases are small because only identifiers change. Every argument, count and list passed at the call sites stays the same, so grades 1, 2 and 4 still share signCompareItems, and grades 2 and 5 still both fill unitConversionItems. The third parameter of fillTimeEquations is named maxPrice, and it becomes maxNumber to match the other fill methods. I need to check that the body does not refer to maxPrice; if it does, that reference must change too. The grade-based selection noted in the javadoc, with its nextInt(0) hazard for other grades, is unchanged.

Several comments must change along with the code. The grade 2 comment that names the conversion method, the javadocs that say "Same pattern as fillLibraryItemsC", the calc_set_c comment, and the bind-method comments for countItems and signCompareItems all need the new names. These methods are public final, so I have to search the project for outside callers. They would fail to compile, not fail silently, but each one still needs updating in the same change.

No runtime behavior should change, so compilation across the project is the main check. A test would be useful if it builds the adapter for each grade with a set of points and confirms that the section lists receive the same number and type of items as before. For example, ten NumberPairs from one batch should still land in signCompareItems for grade 4, and two PeriodicCard-free records should still land in periodItems for period_problem.